Every screen that talks to the server checks for a successful reply by comparing the head status code against a bare 200, and the same literal is repeated in MaintainDetailActivity and many other activities and utilities. The success code should be defined once in the shared config so all callers agree on it and it can be changed in one place.

In MaintainDetailActivity two onSuccess callbacks read JsonUtils.getHeadStatusCode(result) and compare it to a literal 200. The first calls changeView(actionStatus) on success and otherwise shows the server's message. The second shows "修改成功" and updates mAppointDate with the new date and time. Other files repeat the same literal check: the login, order, QR pay, contact and version screens all do it. Some also hard-code list action types as 1 and 2. A magic number copied this many times is easy to mistype, and it hides what the check means.

I'll refer to Config.STATUS_SUCCESS from net.zalvozo.cheyouyoushop and import it here. The constant has to equal 200, or every success branch silently stops firing, so I still need to confirm its value. Because only the name changes, each branch should behave exactly as before. A simple test would feed a reply with head status 200 and a non-200 reply through these callbacks. It should confirm that the view change and the date update happen only for the first.